The abstract base activity behind the History and Favorites screens is called WallpaperPresenter, and the fragment it hosts is WallpaperListFragment. Neither name says that these screens list wallpapers stored in the local database. Rename both so the names match that role. Every subclass, caller and test should keep working the same way.

WallpaperPresenter is an abstract activity extending PaddedActivity. It builds a list fragment, hands it a KEY_DB_TYPE of 1 for history or 2 for favorites, and HistoryActivity and FavoritesActivity subclass it. The word "presenter" suggests an MVP presenter, not an activity, so I am renaming it to DbListActivity and its fragment to DbListFragment. That pairs the class with the database-backed list it shows. A typealias or a leftover shim would keep the misleading name alive, so I am not doing either. In this Java click listener, case 4 casts target to the base class, checks it for null and calls handleClick. Only the type in the cast and the import need to change. The behaviour stays the same.

Every reference has to move together: both subclasses, ActionClickListener2's case 3 with its cast and the CODE constant, the fragment's KEY_DB_TYPE usage, and FavoritesHistoryTest's generic bound. The test should still launch both activities and check that the fragment's view model loads the expected ids. That shows the rename kept the wiring intact.